The page-load runnable posted from another thread names its fields and constructor parameters `id` and `imageName`, but what it passes to Player.attachElementView is an element index and an order string. The misleading names make the loading path hard to follow and easy to misuse. The names should say what the values are.

PageLoadRunnable holds three values and, unless Player.destroyed is set, hands them on the UI thread to Player.attachElementView. The first is called `id`, but it is the index of the element. The third is called `imageName`, but it is the element's order string. The names look like leftovers that do not match their use. Similar mismatches are being fixed elsewhere in the player, such as `flipMode` in LoopAnimationRunnable, which is really a page. The fix here is to rename to `elementIndex` and `order`, which describe what attachElementView consumes.

I am renaming rather than changing behaviour. The argument order and types stay the same, so callers in requestImage are unaffected. `viewChild` already fits and keeps its name. I still need to check that the parameter names of attachElementView agree. A test need only confirm that run still forwards the three values unchanged and does nothing once the player is destroyed.